The onboarding vows screen (VowsActivity) still depends on the old project layout. It imports utilities, models, the base activity, the adapter, the dialog and the view model from packages that are being reorganized. It calls a singleton-style tracking API, takes the vow-list search helper from the old tab fragment, and uses the old native banner ad classes. The screen needs to compile and behave the same against the new structure. It should keep logging the same analytics events and keep opening the same vows from its three shortcut cards, so the onboarding flow does not break during the migration.

VowsActivity extends the old BaseActivity and pulls helpers from the old Utils, Models, View and ViewModel packages. Every analytics call goes through FireBaseTracking.getInstance(context).logEvent(name). The three shortcut cards resolve a vow by id through TabVowsFragment.binarySearch, and the index it returns goes straight into vowsModels.get. That is 802 for the god-of-wealth card, and 301 or 302 for the first-day and fifteenth-day dialog tabs. When ads are allowed, the screen shows the native ad container and builds a NativeBannerAdView. That view has a listener that logs failed, showed and offline events, and it falls back to NativeBannerCrossView when offline.

The project is moving these classes into base, base.utils, base.models and ui.* packages, and the old paths are going away, so the screen stops compiling. The sibling onboarding screens are getting the same treatment. CalendarActivity moves to the new BaseActivity and FireBaseTracking and drops its NativeBannerAdView block. HelloActivity drops the Firestore and interstitial imports in favour of AdsExtKt. This file has to follow the same pattern so the onboarding screens stay consistent.

The plan is mostly to repoint the imports. VowsModel comes from base.models. The utils come from base.utils, and Globals from base.utils.common. BaseActivity comes from base. VanKhanPhoBienDialog comes from ui.dialog, TabVowsViewModel from ui.main.tab.vows, and VowsAdapter from its adapter subpackage. I also need DetailVowsActivity from ui.vows_detail for opening a vow. The tracking API is now an instance method that takes the context, so each getInstance(this).logEvent(x) becomes new FireBaseTracking().logEvent(this, x). Inside the dialog callbacks the context is VowsActivity.this. The event names have to stay byte-for-byte, including the trailing space in "on_boarding_vankhan ". Changing them would split the analytics history.

TabVowsFragment no longer owns the search. The tab list is now VowsListView, a Kotlin class with the helper on its companion, so from Java I call VowsListView.Companion.binarySearch with the same arguments: the list, 0, the size, and the target id. I could write a local search in this activity, but that would duplicate logic the tab already uses and could drift from it. Sharing the one implementation keeps the shortcut cards matching the tab's behaviour. That includes the existing assumption that the list is already loaded and contains the id when the card is tapped. The comments in the code call that precondition out, and I am not changing that behaviour here.

For ads, the old NativeBannerAdView and NativeBannerCrossView classes are being retired, and CalendarActivity simply drops its block. I'll do the same: keep the premium check and the visibility toggling, and remove the ad load and its three tracking callbacks. That means the failed, showed and net-off native banner events stop firing from this screen, and the offline cross-promo fallback into layoutBannerAdHome disappears. Whether the new ad extension should fill this container later still needs a look. For now the container becomes visible for non-premium users but stays empty.

There is no practical unit test for an Activity like this. The checks worth making are these. It compiles against the new packages. Each card logs the unchanged event names. The god-of-wealth card opens id 802. Both dialog variants map tab 1 to 301 and tab 2 to 302, and any other index does nothing. Back, whether the hardware button or the toolbar icon, finishes the screen with the fade transition and logs the back event.